The live tab test in DiscoverScreensTest forces the tab's view onto a made-up 1080 by 4000 layout on every poll before checking for "Carla" and "Dana". So it checks a layout the home never produces, and it may pass even when the real screen does not show both names. The test should wait on the live tab as the home itself lays it out. List row lookups must keep working as they do now.

Right now a shared helper, laidOut, measures any view at exactly 1080 by 4000 and lays it out there. Its comment says this is needed because, in the home, the overlay views leave the pages no height. row() uses it on a RecyclerView, and that use makes sense: a list only creates child rows after layout, so without it getChildCount() would find nothing. The live tab test also wraps tab.requireView() in laidOut inside the until() condition. That forces a layout on a fragment view that lives inside the home, every time the condition is polled. The result is a check on a state we built by hand. It probably also hides problems, such as the pages really getting no height, that the test ought to expose.

I will drop the forced layout from the live test, so the condition becomes shows(live, "Carla") && shows(live, "Dana"). The later assertion, that each child page shows exactly one of the two names, stays as it is. Once the list is the only caller, a general helper for any view has no reason to exist, so I will put the measure and layout calls straight into row() and delete laidOut. Its comment goes with it, so the odd idea that views in general need a tall forced layout does not stick around. Any other callers of laidOut elsewhere in the file still need a look before I remove it. If the live test then stops passing, that points to a real layout issue in the home, not to the test.